When a user opens the map location screen for the first time and grants fine location permission from the dialog, the map never comes alive. The screen stays stuck until it is reopened, and tapping the current-address button does nothing useful. After the user grants permission from the dialog, the map should start and work normally, just as it does when permission was already granted. The current-address tap should be ignored until the location setup is actually ready.

Right now the fragment hands itself to mapView as its map callback only in the already-granted branch. Otherwise it calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and the fragment never hears about it. onMapReady never runs, and nothing that starts from it runs either. The simplest fix is to use the fragment's own requestPermissions and override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls mapView.a(this), the same call as the granted path. I could forward the result from the activity instead, but that ties the fragment to its host. Keeping it in the fragment is self-contained. The empty-results check covers a cancelled dialog. A denial simply leaves the map idle, as before. I keep the super call so BaseFragment still sees the result, though that class still needs a look.

getCurrentAddress currently checks only mGoogleApiClient. The client is built in onMapReady, but mLocationRequest is probably only set once the client connects. A tap in that gap could use a null request, so I also return early when mLocationRequest is null. A test should grant permission through the dialog and confirm onMapReady runs. It should also confirm a deny or cancel does not start the map, and that a tap before connection does nothing.